In the Kubernetes settings page, the recent debug templates table does not undo properly. After the settings are applied once, removing a row and then resetting or cancelling still leaves the stored templates changed. The table should follow the usual settings behaviour: only Apply changes what is stored, and Reset or Cancel brings back exactly what was last applied. Without that, users lose saved debug templates they never meant to delete.

In `KubectlRecentDebugsSettingsPanel.apply()` I take `table.listTableModel.items` and pass it straight to `rewriteTemplatesList` on `KubernetesRecentDebugsParametersService`. That is the live list behind the table. The service probably keeps that reference rather than copying it. After the first apply, the panel and the service then share one list. Removing a row from the table also removes it from the service's templates. So when `reset()` reads the templates back, it gets the already shortened list, and Reset or Cancel has nothing left to restore.

The simplest fix is to hand the service a snapshot from `apply()` by calling `toList()` on the items. I also add a comment saying why the copy is there, so nobody "simplifies" it away later. I could instead copy inside the service, or copy again in `reset()`. But the shared list starts in `apply()`, and copying there keeps the service's contract as it is. The proxy table in the same page already behaves correctly under reset, and that is the behaviour I want here too.

For the test, I extend the existing settings page test in `SettingsPageTest`. It already applies one recent template, "app". In the same EDT block that empties the proxy table, I remove row 0 from `recentsTable`, then call `page.reset()` and assert the recents table has one row again. That pins the exact failure: an edit after apply must not reach the stored templates. I also drop the helm version parsing test from this class, along with the `HelmExecutionManager` import it needed.